The parameter of IMessageService$Stub.asInterface is named paramIBinder, a name that says nothing beyond its type. Other services are getting the same cleanup. Give it a plain, meaningful name so the lookup-or-proxy logic is easier to read. Behaviour must not change.

Right now asInterface takes an IBinder called paramIBinder. If that is non-null, it asks the binder for a local interface using DESCRIPTOR. When the result is null or not an IMessageService, it wraps the binder in an IMessageService$Stub$Proxy; otherwise it casts the local object. The doc comment already describes the contract in terms of "a null binder", so naming the parameter binder makes the code match the comment. I am doing the same kind of cleanup in CTServiceMgr (obj becomes service) and CommonService (str becomes text, arg0 becomes params).

This is only a rename. I leave the locals localIInterface and localIInterface1 alone to keep the change small, though they could be renamed later. Every use inside the method has to move to the new name: the null check, the queryLocalInterface call, and the Proxy constructor argument. Java callers pass arguments by position, so no call site changes. Nothing new needs testing. Existing behaviour still has to hold: null in gives null back, a local IMessageService is returned as is, and a remote binder gives a Proxy.